The magazine chooser on a user's profile offers no way to start a magazine that other people contribute to. Its only custom option builds a magazine from specific sources. Users who want a shared group magazine have to make a normal one and then separately work out how to invite others. The chooser should offer a group option. It opens the builder in group mode, where the magazine is private by default and the final button reads "Invite contributors". Once the builder finishes, the share sheet should appear with an invitation to contribute that carries the magazine's link. This flow needs a test covering it end to end.

Today the test class drives the profile chooser in one test only, aMagazineMadeFromPickedSourcesIsOnTheServerAndInTheProfile. That test does a lot of setup inline. It turns on the custom feeds preference and keeps custom feeds off the TOC, marks first launch done, and sets Tessa as the user. It waits until her GARDENING section and magazines load. Then it opens the profile through ActivityNavigator from a host activity, builds HomeCarouselActivity from the started intent, finds the ProfilePageView, taps the floating action button, and takes the latest dialog as the chooser. The chooser itself, in showMagazineCreationChooser, has a sources row that launches CreateCustomMagazineActivity with MagazineType.Board. I'm adding a second row there. It launches MagazineType.GroupMagazine with prefillMagazineVisibility set to null and passes a result callback. When the result is RESULT_OK and the intent says magazine_was_group, the callback finds the magazine by magazine_id and calls shareMagazine.

The new test needs exactly the same path to the chooser, so I'll pull that setup into a private openProfileChooserAsTessa. It returns a small data class, ProfileChooser, holding the home activity, the profile view and the dialog. A data class lets the existing test destructure all three with one line and keep working unchanged. The new test can reach fields by name instead. I'm not parameterising the helper, because both tests want the same prefs and the same user.

The group test taps the row whose text is "Make a magazine to share with a group". It reads the builder's intent from nextStartedActivityForResult, because the launch goes through a request code, and builds CreateCustomMagazineActivity from it. After setting the title to "Garden Club", it checks that the button reads "Invite contributors". That check confirms the builder really entered group mode and didn't fall back to Board. Clicking the button and waiting for isFinishing shows the builder finished on its own. I then read the created magazine from DevServer state by title and assert magazineVisibility is "private". That covers the private-by-default promise, and it depends on passing a null prefill so the group mode's own default applies. I'm inferring that null means "use the mode's default"; the builder's handling of it still needs a look.

The invitation happens in the chooser's callback, which runs in the home activity's result path. Robolectric won't deliver the result on its own, so the test feeds the builder's resultCode and resultIntent back with receiveResult, using the original started intent. The share may go out asynchronously, so I wait until the next started activity's action is ACTION_CHOOSER before consuming it. I use peekNextStartedActivity for the wait so the intent isn't consumed before I assert on it.

From the chooser intent I pull the wrapped EXTRA_INTENT. I assert the subject is "Contribute to Garden Club" and that the text contains "Garden Club: http". The text check stays loose on purpose: the host and path come from the dev server and shouldn't be pinned. The subject wording, though, is what tells a recipient they are being asked to contribute, so it is checked exactly. These strings depend on how shareMagazine words a group invitation, which I should confirm matches.

The edge case that matters is the callback condition. If the builder closes without magazine_was_group, or with a non-OK result, nothing should be shared. This test covers only the positive path. The Board flow keeps its old behaviour, and the first test still passes through the shared helper. New imports are Intent and assertTrue in the test, and Activity where the chooser is built.